In the milestone editor, a photo that was just picked in this session can be removed with its delete button. The thumbnail disappears, but the photo is still saved with the milestone. Users who change their mind before saving end up with pictures they deleted. A removed photo should simply not be saved, whether it came from the gallery or the camera. Removing an already saved photo while editing should still delete its local file and mark the picture deleted on the server, and the other photos must not be affected.

Here is how EditMilestoneActivity handles a thumbnail today. It builds a holder with the image view and a delete button and inserts it before the container's last child, so the add button's slot stays at the end. When a bitmap is present, which happens only for a photo picked in this session, it wraps image and bitmap in an ImageWrapper and appends that to `bitmaps`. The delete button's listener adds `image` to `imagesToRemove` and removes the holder view. For a fresh photo, `image` is null, and deleteImages skips null entries. Nothing ever takes the wrapper out of `bitmaps`, so addImages still saves the photo. That is the bug: removal only touches the UI, not the list that drives saving.

The listener cannot reach the wrapper at the moment, because the wrapper is created inside the `if (bitmap != null)` block after the listener is set up. My fix is to create the ImageWrapper once, as a final local, before the listener. The listener then calls `bitmaps.remove(imageWrapper)`, and the later block just adds that same instance. Removal works on the exact object that was added. ImageWrapper probably does not override equals, so identity is what `remove` matches, and that is what I want. For an existing image the bitmap is null, the wrapper is never added, and the remove does nothing. That path keeps relying on `imagesToRemove` as before.

I considered removing by position instead, using the holder's index in the container. But the container mixes saved and new thumbnails and ends with the add button's slot, so container indices do not line up with `bitmaps` indices. That would be fragile. Holding the wrapper reference avoids any bookkeeping. I'll also update the comment in the listener to say the bitmap is dropped so it is not saved.

Tests for this need a camera path, which the entries tests lack so far. The camera helper registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager so the activity finds a default camera app. It then clicks the add-photo button and picks the camera item from the latest popup menu. It asserts the started intent's action and writes a JPEG into the EXTRA_OUTPUT uri. Camera apps return no data when given an output uri, so the result is delivered with a null intent, and then the crop step runs. A removePhoto helper taps child 1 of the thumbnail holder at a position, which is the delete button added after the image view, then lets pending work settle.

The main test adds photos in the order gallery, camera, gallery and removes position 2, the second gallery photo. The container should then hold three children: two thumbnails plus the add slot. After saving, the milestone must have exactly two images. Both must get nonzero iids once uploaded. The second image, the camera one, must decode as square, which proves the crop ran on the captured file.

The second half covers removing an already saved picture. It opens the details screen, taps edit, removes the first image and saves. It then checks three things: that image's local file is gone, the backend store marks that picture deleted, and the kept picture's `deleted` stays 0. Whether deleteImages already removes the local file and reaches the server is worth a look. The test will tell me if anything else needs changing there.